In the friend list, tapping a friend's avatar opens the relation page, and it does so even on rows shown with their actions hidden. The avatar should open that friend's card, and rows with hidden actions should not react to it. The adapter is also hard to follow because every click handler is written inline in the bind code. Its click behaviour should be easy to read and change without touching that code. The other taps must behave exactly as today: add friend, conversations, and joining a friend's game.

Right now each listener in FriendAdapter is an anonymous OnClickListener written inline in the bind code. The add-friend row hides ivPoint and stores false under "newFriendRequestTabFlag" plus the user id. It then starts AddFriendActivity with isAddFriend set to true and runs the r2l enter and exit animations on the context cast to Activity. The conversation row hides its dot, clears "newFriendMessageFlag" and starts MessageListActivity. The join button calls AntiShake.check and then addFriendJoinGame(game) on the context cast to BaseActivity. The avatar builds a Bundle with the Friend as a Serializable and opens FriendRelationActivity. The comment says this happens for every type 1 row, hideActions rows included.

I want each handler to be its own listener class. The adapter passes it itself plus only what the click needs: the dot view, the conversation dot, the game, or the friend. The bind code then only wires things up. Android's Activity, Intent and Bundle drop out of the adapter's imports. I keep the unclear dollar-style class names as they are. I am not going to keep growing inline anonymous classes. The avatar's behaviour is changing anyway, and keeping the navigation logic out of getView means a change to where a tap leads does not touch the row-binding code.

The avatar handler is where behaviour actually changes: it should open the friend's card instead of the relation page. The comment above it has to say so. It also has to say that hideActions rows break out earlier and never reach this listener. I still need to check that this early exit really sits before the avatar wiring for those rows. The first three handlers have to keep doing exactly what they do today: the same stored keys, the same extras, the same transition, the same AntiShake guard. The new classes probably reach mContext through the adapter they receive, so I need to look at how that field is exposed to them.

Recycling is the main edge case. The existing comment notes that a fresh listener on every bind stops a recycled button from joining an earlier friend's game. Passing the game in the constructor keeps that as long as a new instance is still created per bind, and it is. For hideActions rows, if the avatar listener is no longer set, a recycled view could still carry one from a previous row. That needs a look, and the fix is probably clearing it on that path. The casts to Activity and BaseActivity still assume the adapter lives in such an activity.

A test should pin down each tap. The add-friend tap hides the dot, writes false for the user-specific key and opens AddFriendActivity with isAddFriend. The conversation tap clears its flag and opens the message list. After rows are recycled, the join button joins the game of the friend now shown. The avatar opens the card for the right friend. On hideActions rows the avatar does nothing.